The list adapters that build game rows, including the home game list, mobile game list, download list, sentiment list and rank list, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant. Lint flags each one, which buries real warnings, and the view-holder setup is harder to read than it needs to be. I want these redundant casts gone across the adapters. Behaviour must not change: the same views are looked up by the same IDs and stored in the same holder fields.

In `GameListAdapter.getView`, each branch of the switch on the row type inflates a layout and fills the view holder. Type 1 is a section title, -1 is a single featured game, and the default is a normal game row. Every lookup has the form `(TextView) view.findViewById(R.id.…)` or a cast to `ImageView`, `RatingBar` or `DownloadProgressButton`. The same pattern appears in `MobileGameAdapter`, `DownloadListAdapter`, `SentimentListAdapter` and `RankListAdapter`. In each of them the holder fields or locals already state the exact view type they expect.

The casts are redundant because `findViewById` is generic from API 26 onward. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Dropping the cast therefore compiles to the same checked cast the explicit form produced. If a layout ever held a different view class under one of these IDs, the failure would still be a `ClassCastException` at the same point. This only compiles if the project's compileSdk is 26 or higher. It probably is, given that lint reports these casts, but I still need to confirm it in the build configuration before touching anything.

I'm deliberately keeping this a mechanical cleanup. View binding or an annotation-based binder would remove the lookups entirely, but that means touching layouts, build setup and every holder, which is far beyond what I'm after. I'm also leaving alone what the cleanup surfaces. `MobileGameAdapter` looks up its `ProgressButton` on every bind rather than keeping it in the `ViewHolder`. `GameListAdapter` inflates the title row via `LayoutInflater.from(context)` while the other branches use `inflater`. Both are worth a separate look, but changing them would alter behaviour or structure. The casts on `getTag()` have to stay, since that method returns `Object` and nothing can be inferred from it.

The one place inference needs care is any assignment without a concrete typed target. Passing a `findViewById` result straight into a method argument or a generic context could make `T` resolve to `View` or fail to compile. Every site I'm changing assigns into a typed holder field or, in the `MobileGameAdapter` button case, into a `final ProgressButton` local, so inference has a clear target everywhere. Chained calls such as `findViewById(...).setText(...)` would still need a cast or a local, so I'll leave any of those I find. Beyond the adapters I've listed, other files likely carry the same pattern. I'll sweep them the same way and check each site for a typed target.

There is no logic to unit-test here. The real check is that the project compiles and that lint no longer reports redundant casts in these adapters. After that, I'll do a quick pass over each list screen. The home list's title, featured and normal rows, plus the download, sentiment and rank lists, should inflate without a `ClassCastException`, and their icons, ratings and download buttons should bind as before.